When several ID cards are deleted from the ID card list one after another, a later delete can remove a different card than the one whose delete button was tapped. Each confirmed delete should remove exactly the tapped card. Otherwise users lose documents they meant to keep.

IDCardListActivity lists the saved cards in a RecyclerView, and each row has a btn_delete that opens a confirmation AlertDialog. My best guess at the cause is that the delete handler works from a row position or item captured when the row was bound. After the first removal the remaining rows shift, but their captured positions do not, so the next delete targets the wrong card. It could also be that the adapter's list drifts from the reloaded data. I still need to confirm which. The fix should look up the item when the click happens, using the row's current adapter position or the item itself, rather than trusting bind-time state. Rebinding everything after each delete would also hide the problem, but it leaves the stale-state design in place.

The test should save three cards, always tap the first row, and confirm. After each delete it should wait for the adapter count to drop, let animations settle, and check both the stored card count and that the tapped card's tv_idnum code is gone. Running it down to zero also covers deleting the last remaining card.